When the server answers a novel update download with an error status, such as a 404 for a zip that is not there, the update download still goes ahead. It should count as a failed download and return false, so callers never treat an error page as a chapter.

Right now downloadNovelUpdate runs the request, then hands response.body!!.byteStream() directly to ChapterFiles.saveUpdateChapter and returns true. Any exception turns into false, and the doc comment says a missing body is one of those cases. But an error response usually still has a body, so a 404 page reaches saveUpdateChapter as if it were the zip. The function then probably reports success, or fails somewhere deeper for a reason that is unrelated. I'll put check(response.isSuccessful) before the save. Its IllegalStateException lands in the same catch-to-false path as the other failures, so no new error handling is needed. I'll also extend the doc comment to name error statuses.

DownloadManager gets the same guard in its own download loop, and it also resets the offset when a resume comes back as a full 200. That part does not apply here, because this download never resumes. The test in TextNovelTest should pin down that a renamed update whose zip the server does not have (404) makes downloadNovelUpdate return false and leaves the book version unset.